In the gallery list, images fetched from the network sometimes appear in the wrong row. When a row's image is not on disk, the download result is applied to whichever view the adapter last bound, not to the row that asked for it. After scrolling, thumbnails flicker or show another item's picture. Each downloaded image should appear only in the row it belongs to, and only if that row still shows the same item.

When the local file for a row's `prevurl` does not exist, `getView` calls `controlle.getHomeBitmap(new LoadImage(), imaFileName)`. `LoadImage.onPostExecute` then writes the bitmap into `hodler.lexunrom_imageview`. Here `hodler` is the adapter's field, which `getView` reassigns on every call. By the time the async result arrives, that field points to whatever view was bound most recently. Views are also recycled through `convertView`, so even the correct view may now show a different item. Both cases put the picture in the wrong place.

I'll have each callback capture the `ImageView` and URL it was created for. I'll also tag the image view with `imaFileName` on every bind. In `onPostExecute` I set the bitmap only if the view's tag still equals the captured URL. A null URL or a changed tag means the bitmap is dropped for that view. I keep `notifyDataSetChanged()` as is, since the file is probably cached on disk by then and a rebind will pick it up locally.

A check should confirm that a view rebound to a new item ignores a late result for its old URL.